Code that turns a `Mimic` into a concrete game type via `cast(...)` still needs a hand-written cast at each call site, plus an "unchecked" suppression, to compile. I want these sites to get their target type straight from `cast` without extra casts, so the wrapper code reads clearly.

Today `method_11430` applies `treeFeatureGetter` to the repointed `wrappedRandom` and `bees`, calls `cast` with a registry-entry-of-configured-feature type object, and then casts the result again to `class_6880<? extends class_2975<?, ?>>`. The biome registration loop in the TerraBlender init does the same, wrapping `info.biomeKey().cast(...)` in a `class_5321<class_1959>` cast. Those casts are noise if `cast` is probably now generic in its return type, so that Java infers the target from the return or argument position. I still need to confirm that in `Mimic` before dropping them.

With inference, both explicit casts go. The `@SuppressWarnings("unchecked")` on the `SaplingGenerator1182` constructor also goes. That constructor only assigns `wrappedRandom` and `treeFeatureGetter` and does nothing unchecked, so the annotation is stale. The unchecked conversion now lives inside `cast` itself. A type mismatch still fails at runtime at the use site, as before. A build with `-Xlint:unchecked` should show no new warnings at these call sites, and behaviour should stay the same.